When an embedding app sets its own left menu button on the scan screen, the SDK's toolbar buttons may end up clipped, overlapped or too small to tap beside it. Every button on the scan screen should show whole and stay touchable in that case. Embedding apps rely on this, and nothing guards it today.

The scan screen carries the SDK's own buttons: rescan, info, toolbar open and close, switch camera, gif and photo. An embedding app can put its own button in the left slot through setOnLeftMenuButton on SceneGraph. Nothing currently checks that the layout still leaves room for all of these once that left button is present. A crowded or clipped control is easy to miss by eye, so I want a Robolectric test that reproduces the embedding case. The test replaces the content of erFragmentContainer with a SceneGraph that has R.drawable.back set as its left button, then checks each button in turn.

To check a button, I compare the rect from getGlobalVisibleRect with the view's own width and height, so a partly clipped view fails. I also require at least 32 pixels on each side, so that a button squeezed down to nothing fails too. This belongs in TestDevice as assertShownWhole, which lets other screens reuse it. Its failure message names the view's resource entry and the rect it actually shows. If the layout turns out to squeeze any of these buttons, the layout itself probably needs fixing as well, and that still needs a look.